The like feature has several faults. On Android 10 and newer, collecting device info can crash with a SecurityException even when phone-state permission is granted, because the IMEI is refused to ordinary apps. When a like is set through the "update all" request, the heart icon shows as unliked even though the server accepted the like. The liked-animals list is rewritten off the main thread while its adapter may be drawing it. A response that arrives after the screen has closed can still try to update views or show dialogs. These should all behave correctly.

In getInfoDevice the code checks READ_PHONE_STATE and then calls tm.getImei() on API 26 and up, or tm.getDeviceId() below that. The comment claims the IMEI is empty only when the permission is missing. From Android 10, though, the platform throws a SecurityException for ordinary apps even when the permission is granted, so this path can crash. I'll wrap just the IMEI call in a try/catch for SecurityException and leave imei as "". Keeping androidID outside the try means it is still filled. The IMEI: and ANDROID_ID: keys then keep their promised shape. The comment also needs to say that the IMEI stays empty on newer Android.

In the like handler, a successful set or unset marks updateView and sets setLike[0] by comparing like to Column.RESPONSE_SET_LIKE. That comparison is false for Column.RESPONSE_SET_LIKE_UPDATE_ALL. So a successful "like and refresh everything" request paints the unliked border icon. The same branch already passes flagSetLike to setUserLike to decide between storing "ninv klichka" and "". Using flagSetLike for setLike[0] too keeps the icon and the stored preference in agreement. I still need to check how flagSetLike is built, but it probably covers both set variants.

The update-all branch currently does listLike.clear() and addAll(ServerRequest.getLikedListAnimal(activity)) on the worker thread. The adapter is notified later on the UI thread. Between those two points, a RecyclerView or ListView backed by listLike can lay out against a list whose size has changed without notice, or that is briefly empty. That can throw an inconsistency exception or show stale rows. I don't want to move the network fetch onto the UI thread, so the fetch stays on the worker. It will fill a local newListLike, and a flag updateList will record that a replacement is due. The runOnUiThread block then clears listLike, copies in the new contents, and runs the existing adapter notification right after, all in one main-thread pass. Both the flag and the list are created before the worker logic runs, in the same style as the existing updateView and setLike one-element arrays, so the Runnable can read them.

The second problem with the UI block is timing. The request runs on a background thread, and by the time it posts back the user may have left the screen. The block updates the image view and, further down, shows dialogs. Showing a dialog on a destroyed activity typically fails because its window is gone. I'll return early from run() when activity.isDestroyed(). In that case the list swap and icon change are skipped, which is fine for a screen nobody sees. setUserLike has already run on the worker thread, so the stored like still persists.

Edge cases: if the server reports failure, or the request is neither set nor unset, updateList stays false and listLike is untouched. If listLike is null, the guard in the worker branch stops the flag being set, so the UI block never touches a null list. If getLikedListAnimal throws, the flag is already true and newListLike stays empty, while the old code would have left listLike already cleared. That is worth a look, but it is no worse than before. The java.util.ArrayList import is needed for the local list.

For tests, I want to pin down three things. A successful RESPONSE_SET_LIKE_UPDATE_ALL should leave the icon tag set to the filled-favorite string. listLike should be modified only on the main thread and only when the adapter is notified. A response that arrives after the activity is destroyed should show no dialog and not crash. On an Android 10+ device with READ_PHONE_STATE granted, getInfoDevice should return without throwing, with an empty IMEI value and a filled ANDROID_ID.